Two almanac display faults need fixing. On a 卯 day the almanac page's hour list marks 酉 as 吉, although 酉 clashes with the day (日破) and the 时辰 page already calls it 凶. The two screens must agree. On the compass, the turned 喜神 pointer appears to hide the dial next to it, where the dial itself should show through.

On the almanac page the twelve hour cells give 子吉 through 亥凶. For the day under test, a 卯 day, 酉 comes out as 吉. 酉 is the branch that clashes with 卯, so that hour is 日破 and must be 凶. The 时辰 page already shows it that way. The almanac page probably works out hour fortune by its own path, perhaps from a table that does not apply the day-clash rule. I should not patch that one cell. I want both pages to come from the same rule, so each day's clashing hour is 凶 wherever it appears. The test should then expect 酉凶, with the other eleven cells unchanged.

On the compass, the test finds the 喜神 pointer by its colour, 0xCF3C14, and checks that it lies to the lower right of north. After the rotation, the pointer runs from upper left to lower right. The point 12 pixels right of and 12 pixels above its centre is off the pointer's axis, so the dial colour should show there. It probably does not now, likely because the pointer is drawn with an opaque area that covers its whole turned bounds. The drawing needs a look. The test should render the view into an ARGB_8888 bitmap and assert that this pixel equals the opaque dial colour.